The wallet MVP contracts give their view interfaces the name View2 instead of View. Examples are EntAddBankCardContract, AccountFlowContract, DeductionDetailContract, TocSelectBankContract, TocWalletWithdrawContract and WalletGuaranteeListContract. The "2" means nothing and makes the code confusing. Rename these to View so contracts read consistently, with no change in behavior.

Each of these contracts declares its view interface as View2. Some extend BaseView, and TocSelectBankContract's deliberately does not. Activities, fragments and presenters reference the interface by that name. In this helper class, the static no-op methods showError, showLoading, showBindingCardInfo, showSmsCode and showAddCardResult take an EntAddBankCardContract.View2 and ignore it. The suffix adds no information. It only makes readers wonder whether a View1 exists somewhere. I am renaming the interface to View and keeping its members and supertypes untouched, so behavior stays identical.

The rename has to land everywhere the type appears or the build breaks. That covers the contract declarations, the implementing classes, the presenter generic argument, these helper signatures, and the javadoc that mentions View2. One catch: TocSelectBankActivity and TocWalletRedemptionActivity also implement android's View.OnClickListener. In those classes a bare "View" could be ambiguous, so I keep contract references qualified. No new test is needed. A successful compile plus the existing tests pin it down.